The Oracle STRUCT OUT-parameter types (OP_PERSON_NAME_TASK_ITEM and its siblings) fill and return the same instance on every getTypeValue call. When one registered return-type object is reused, results overwrite each other, and a NULL OUT value returns stale data from an earlier read. Each call should return independent values, and a NULL OUT value should give all-null fields.

Right now getTypeValue in OP_PERSON_NAME_TASK_ITEM casts the OUT parameter to STRUCT and calls setValuesFromDbAttributes on itself. It then returns this. The instance registered as the SqlReturnType is probably reused across calls, so two reads end up as the same object, and the later read overwrites the earlier one. When the STRUCT is null, nothing is assigned, so the caller gets whatever the previous call left behind. I could clear the fields on null, but the instance would still be shared. So instead I create a fresh OP_PERSON_NAME_TASK_ITEM, populate it, and return that. Its fields are null unless a STRUCT arrives, which handles the NULL case too. The Javadoc needs to describe the new behaviour.

The same pattern exists in the sibling types, such as OP_EMP_ITEM, OP_TK_JASEN and OP_CL_RULE_ITEM, and they get the identical fix. A test should call getTypeValue twice on one instance, check that the two results are distinct objects holding their own values, and check that a NULL OUT parameter after a populated read yields all-null fields.